The public-services grid on the main services screen comes up empty. Its fragment builds the list of tiles, each with an icon and a name, but that list never reaches the grid's adapter, so nothing is drawn. The grid should show one tile per entry, each with its icon and name. The adapter's note about categories without an icon is also wrong and should be corrected.

The adapter, V1MainFuWuAdatper, only knows TypeBmfwListResult.BmfwBeanOne, which is used for the convenience-service categories. The public-services master builds mMyWorkBean, a list of MyWorkBean with icon and desc, and then stops, so the adapter stays empty. I could make the master build BmfwBeanOne itself, but I'd rather keep that mapping in the adapter. So I'll add an overload, addData(List<MyWorkBean>), that turns each tile into a BmfwBeanOne: getIcon goes to imageSrc and getDesc goes to vc_cataname. Then it hands the new list to the existing addData. I think that one takes an ArrayList, but I still need to check CommonAdapter. If its erased signature differs from List, the two overloads can live side by side, and passing an ArrayList picks the more specific one. I also need to confirm it replaces the contents rather than appending. BmfwBeanOne is an inner class, so building one needs an outer TypeBmfwListResult instance.

The master then calls the new method after its loop. While I'm here I'll fix the convert doc: a category with no matching icon doesn't get 0. It keeps the imageSrc that getData gave it, which is its position, not a resource. A test should check that after the master runs, the adapter's count matches mMyWorkBean, each name equals desc, each imageSrc equals icon, and an empty tile list gives an empty grid.